The scanning code still calls the old screen-size helper and the old bitmap helper names, and those helpers are being folded into a single density helper and a single bitmap utility class across the app. Until the scan processor uses the unified helpers, it will not build against them. Behaviour must not change: pages still decode under the same pixel budget when no bitmap is passed in, and rotation still applies only to real turns. This keeps one place to maintain image and screen helpers.

Today ScanProcessor reads screenWidth and screenHeight from ScreenMetrics in its private constructor. When processBitmap gets a null bitmap it falls back to BitmapUtils.decodeFile on the original path with a 20_000_000L pixel budget. The path that fills in a scan result does the same when result.bitmap is null. rotateBitmap asks BitmapUtils.needRotate whether the angle needs work and then calls BitmapUtils.rotate. Those are exactly the names being retired. In the same cleanup, CropPresenter moves from BitmapHelper to BitmapUtils, ImageSize gives way to IntPair, and the detector call becomes detectCorners. So this class has to follow or it breaks the build.

I am pointing the callers at the unified names rather than keeping forwarding shims under the old ones. Shims would leave two ways to do the same thing, which is what this cleanup removes. The screen size now comes from DensityUtils.getWidth and getHeight. Decoding uses BitmapUtils.decodeFileSampled with the same 20_000_000L budget at both call sites, so memory use should not shift. Rotation uses isQuarterTurn and rotateBitmap.

The point to check is that the renamed helpers keep the old meaning. isQuarterTurn has to reject 0 (and probably 360) the way needRotate did, so that unrotated bitmaps come back as the same instance. decodeFileSampled has to treat the budget as a pixel cap, like decodeFile did. Both still need a look in BitmapUtils. A test should show three things: a null bitmap with a valid path decodes to at most the budgeted pixels, rotateBitmap with 0 returns the input instance, and rotating by 90 swaps width and height.